When the predictor container's view is destroyed and recreated, for example after leaving the screen and coming back, it always jumps back to the home screen. Any pushed screen, such as results, is lost. The screen the user was on should stay.

Right now PredictorContainerFragment.onViewCreated builds a new FanScoreHomeFragment every time it runs. It replaces whatever is in fanscore_container and commits with commitAllowingStateLoss. Each view recreation therefore throws away the child the user navigated to. The child fragment manager still remembers that child across a detach/attach, so the fix is to only put home in when findFragmentById(R.id.fanscore_container) returns null. That covers the first creation, and probably the case where nothing was ever added. I keep commitAllowingStateLoss and the existing replace call rather than reworking navigation, because the only wrong part is doing it unconditionally. Using savedInstanceState == null as the check would miss the detach/attach path, where no bundle is passed but the children survive.

The test should sign in, push the results screen with showResultsFragment, then detach and attach the container through the activity's fragment manager. It should then assert that the container still holds a FanScoreResultsFragment, not home.